The matrix-valued type is still called `MatrixExpr2` in the unary matrix functions (Trace, Rank, Determinant, Norm, UnaryFunction) and in the divide operations. That name is unclear and out of step with the other value types. It should be named `MatrixValue` everywhere, with no change in behaviour.

Trace overrides three hooks from UnaryFunction: substituteOperand, simplifyWith and evaluateOperand. substituteOperand and evaluateOperand take a `MatrixExpr2`. simplifyWith checks `instanceof MatrixExpr2` before calling MatrixOps.trace and otherwise keeps a symbolic Trace node. The type is being renamed to `MatrixValue` across the project. The abstract signatures in UnaryFunction change with it, so Trace must change too or it will no longer override them and will not compile. Only the type name moves. The flow stays the same: trace is computed first and substitution is applied after, and non-matrix operands still stay symbolic.

Rank, Determinant, Norm, the divide element op, the divide operation and the divide combiner take the same rename together. MatrixOps methods such as trace, rank and inverseWithContext probably need their parameter types updated as well, and the remaining uses elsewhere still need a look. A test should confirm that trace of a literal matrix simplifies and evaluates exactly as it did before.